The collection list misbehaves in three ways. When loading the next page fails or returns nothing usable, the list still counts that page as loaded, so the next scroll skips it. If the list changes while a delete request is in flight, the reply can remove the wrong row or clear the wrong story's collected state. The page also never lets go of the music service it binds to when it closes. Failed loads should retry the same page, deletes should affect only the tapped story, and closing the page should release the service.

Paging here works through curent_page and isfresh. A load-more probably moves curent_page forward before the request goes out. Nothing moves it back in onFailure or onError, or when the response arrives but the outer success check fails. That check is probably the result-not-null-and-succeeded test, but I want to confirm it. In every one of those cases the page that never arrived is lost. I'll step curent_page back in all three paths, and only when !isfresh, because a refresh resets the page anyway. The seminar info page needs the same fix in its onFailure and onError.

DeleteColection currently reads colectionListAdapter.getItem(posi) once to build the request and again when the reply comes back. It then calls remove(posi). If a refresh or load-more has changed the data in between, that index may hold a different story. Checking bounds on posi again would not help, because the index can still be valid and point at the wrong row. So I'll hold the TalensInfo from the tap and use its id for AppDataModel's Colection call. Then I'll remove the row at indexOf(talen), and only if the data still contains that object. If a refresh has replaced the list with new objects, contains will be false and no row is removed. That is acceptable, because the fresh list comes from the server after the delete.

startService calls bindService, but this activity has no onDestroy, so the connection leaks. I'll add an onDestroy that unbinds serviceConnection. The seminar page guards against a null connection there, so I still need to check whether this page can be closed before startService runs. Tests should cover three things. With the network off, a failed load-more followed by another scroll requests the same page number. A delete whose reply lands after the list has shifted removes the tapped story. Destroying the activity unbinds the service.